Device requests to the binder service are sent with bare integer command codes like 124 and 125. Nobody can tell which device operation a number means, and a wrong code is easy to mistype and hard to catch in review. Call sites across the app should name the operation they request. What is sent on the wire must stay the same.

Right now CourseDataAdapter calls KBinderManager.getInstance().send(124) to fetch the device's course data. When the user confirms a course, it shows a loading state and calls send(125, bean). Other view models and the device list adapter do the same with codes such as 13, 16, 23, 96, 97, 104, 105, 138, 143 and 145. None of these numbers says what it does, and the nearby comments point at other numbers: 108 here, and a type 125 broadcast in the morning briefing model. Those are easy to confuse with the command codes. I want every call site to use named constants from one shared KSendDeviceType in the kdata device type package, so the adapter reads GetCourse and SetCourse. I could add per-file private constants, but that would scatter the mapping and let copies drift apart. One shared class keeps a single place of truth.

The risk is a constant that maps to the wrong integer. I need to check that GetCourse is 124 and SetCourse is 125, and do the same for every other name, because the device-side handling still switches on these values. A test should assert each constant's numeric value so the codes can't change without anyone noticing. The send overloads and the broadcast types stay as they are.